The base collection class still depends on the old iterator and list helpers. The rest of the code now uses the generic immutable iterator and the array-wrapping factory on ImmutableList. It should line up with them so subclasses and callers use one consistent set of types. Otherwise the build is split.

Right now FixedCollection declares iteratorImpl() as returning UnmodifiableIterator<E>. Its asImmutableList() builds a non-empty result through ImmutableList.asImmutableList(toArray(EMPTY_ARRAY)). Elsewhere IndexedListIterator has been made generic and now extends ImmutableIterator<E> in place of BaseIterator. Callers such as the media-period tracker code now hold an ImmutableList in place of a FixedList. The abstract return type here has to move to ImmutableIterator<E>, or any subclass that hands back an indexed iterator won't type-check. The list factory call should probably switch to ImmutableList.wrapArray to match the consolidated API.

This is only a rename of types and calls, not a change in behaviour. The empty case still returns ImmutableList.emptyList(), and toArray(EMPTY_ARRAY) still supplies a fresh array, so wrapping it without a copy should be fine. Every concrete subclass's iteratorImpl override needs checking for the new return type. A test should confirm that asImmutableList keeps order and that empty collections still produce the shared empty list.